When a guest secures their account and the server offers more than one channel (for example email and Zing ID), the chooser screen appears. Picking Zing ID should open the linking form titled "Linking with ZingID". Filling that form should send the link with type "zing". Once the link succeeds, every linking screen, the chooser included, should close and the success alert should show, so the player is back at a clear game screen. Today this path doesn't reliably work. The chooser can stay behind the form, and the Zing channel is not resolved from the server's "zing" name.

In SecureAccountViewController, tapping a channel button does two things. It builds a SecureChannel from the button's loginInfo.name, lowercased, and it presents a LinkingViewController on top of the chooser. Nothing dismisses the chooser. So after the form links or cancels, the chooser probably stays as the top controller instead of the game being clear. I'll dismiss the current controller before presenting the form, so the form takes the chooser's place and its link or cancel ends the linking. I could have the form close its parent when it finishes, but that would tie LinkingViewController to whatever presented it. Swapping at the point of the tap keeps the handoff local.

The other half is naming. Utils.getLoginInfoFromName matches a LoginType by profileName, trackingName or enum name, so the server's "zing" likely doesn't match a profileName like "ZingID". Even when a match is found, it returns profileName as the name, so SecureChannel.create then gets "zingid" rather than "zing". The fix is to also match profileName with the "ID" suffix removed, and to keep the server's own name as loginInfo.name, leaving profileName for display. Other callers of getLoginInfoFromName still need a look, since the name they get back changes. An edge case is "email", which should still resolve as before through the existing comparisons.

The new test should cover the whole path. It inits a guest with channels email and zing, and accepts the first alert. It finds the chooser, clicks the view with id SecureChannelEnum.ZING_ID.value(), and checks the form title uses linkingWith with "ZingID". It then fills the form and checks that the secure request's type is "zing". Before that type check it waits until topController is null, and finally it checks that the chooser's view has no parent and that the alert reports success.